Several helpers in GameData have names that say something other than what they do, which misleads anyone reading the actor logic. The one named as if it triggers an event only asks the sound player to play a cue. The "log" helper actually allocates a fresh actor for a spawn command. The "can see player" check never looks at the player: it tests whether an actor lies inside the screen bounds. The "draw buffer" helper only sets a clip rectangle. I want each of these helpers named for what it really does, at every call site, with no change in behaviour.

Reading the GameData helpers that Actor leans on, four names mislead. triggerEvent(soundId) only calls sound.requestPlay(soundId), and only when sound is non-null. logEvent(spawnerSlot, command) records nothing. Its own doc comment says it allocates the actor the spawner's command creates, in the dynamic part of the pool, and leaves it in Actor.commandTarget. The body scans from actorCount for a slot where live is false. canSeePlayer(a) ignores the player entirely: it returns true when a.posY is in [0, 77568) and a.posX is in [0, 61440), so it is an on-screen bounds test. drawBuffer(g, x, y, w, h) draws nothing and just forwards to g.setClip.

The cost is in the call sites. In runSpawnCommand every branch calls logEvent and then starts writing to Actor.commandTarget. That reads as if the target appeared from nowhere, when the call just before it is what filled it. The boss-defeat paths chain broadcastEvent(20), clear lockScroll, set scrollActive and then call triggerEvent(4). That reads as if some second event system were involved, when it is only a sound cue. The branch guarded by trackedIndex > 0 calls canSeePlayer, which suggests a line-of-sight check. What it really gates on is the actor being within the screen area. The draw path ends with drawBuffer(graphics, 0, 0, 240, 303), which looks like a blit but restores a clip.

I am going with a plain rename to playCue, spawnCommandActor, isOnScreen and setClip. Comments alone will not do it. logEvent already carries an accurate comment and the name still misleads at every call. I also considered keeping the old names as aliases that delegate to the new ones. These are package-level static helpers, so I would rather not keep two names for one thing. Every caller I touch gets the new name directly. The bodies stay exactly as they are: the sound null check, the pool scan, the bounds constants and the clip forwarding.

Having a static GameData.setClip sit beside Graphics.setClip does not clash. One is a static on GameData that takes the Graphics as its first argument, the other an instance method on Graphics, so call resolution is unambiguous. In playCue I keep the parameter named soundId, since it already fits. isOnScreen keeps its strict upper bounds and inclusive zero lower bounds. Swapping in "less than or equal" while renaming would quietly shift behaviour at the screen edge.

Beyond Actor, GameTest's spawnOnShip helper calls logEvent with the player's slot, so it needs the new name or the tests will not compile. Other classes in the project may call any of these four helpers too. I still need to search for each old name across the source and tests, including call sites outside the actor update and draw code, before I am done.

Since nothing should change in behaviour, the existing tests are the main guard. They should compile and pass unchanged apart from the renamed call in spawnOnShip. A useful extra check would pin isOnScreen at its edges: true at 0 on both axes, and false at posY 77568 and at posX 61440. That way any later change to the bounds has to be deliberate. A spawn test through spawnOnShip should confirm that Actor.commandTarget is a live, freshly allocated actor placed at the ship's position.